The image-recognition widget only reacts to a picture-selector result when the activity request code equals a bare literal 15. Nothing ties that number to the code the picture selector actually uses. If the two ever differ, images the user picks from the gallery are silently ignored and never recognised. The widget should accept exactly the selector's own request code. The identification screen has the same problem and needs the same fix.

While in this code, the preview-frame decoding uses unclear local names such as "optionsss" and "localByteArrayOutputStream". These should be renamed so the code reads clearly. Behaviour must not change.

Right now onActivityResult in RecogniseImageWidget compares requestCode against 15. It then pulls the selected LocalMedia list via PictureSelectUtil.getSelectResult and handles each path. The number 15 only works because it happens to match whatever the selector is launched with. IdentificationFragment repeats the same check with its own comment about 15. The fix is to compare against the request code owned by PictureSelectUtil, as PictureSelectUtil.REQUEST_CODE. That keeps the launch side and the result side on one value, so changing it later cannot break just one of them. If that constant isn't already defined on the helper, it needs to be added there with the value the selector is started with. I would not just add a private constant in each screen, because that only moves the duplication around. I'll update the comment so it no longer names 15.

In the preview callback, the frame goes through several steps. It is wrapped as an NV21 YuvImage at the preview size and compressed to a quality-100 JPEG in a byte stream. That JPEG is decoded as RGB_565, rotated 90° and handed to submitScan. I'll rename optionsss to boundsOptions, localYuvImage to yuvImage, localByteArrayOutputStream to jpegStream and arrayOfByte to jpegBytes. The rename is purely mechanical: sizes, format, quality, config and rotation stay exactly as they are. boundsOptions stays unused after the rename, and this change doesn't alter that.

Alongside this, other classes get similar tidying, such as dropping redundant casts around the navigator's getValue and clearer parameter names. That should be checked to compile cleanly. A test should cover two cases. A selector result arriving with the helper's request code must still reach the recognition path for each picked path. A result with any other request code must be ignored. A preview frame should still produce a rotated bitmap passed to submitScan.